On the add-project list screen, when loading the next page fails, whether from a network error, a server error message, or an empty result, the page counter still moves forward. Retrying then skips that page. A failed load-more should leave the next request asking for the same page again.

I assume the load-more path increments `index` before issuing the request, and both request callbacks in this activity assume success. In the first request, when the success branch isn't taken on a later page, nothing rolls the counter back, and `onError` only sets `mListView.setStatusType(1)`. In the second request, the else branch shows `errorMessage` via ToastUtils and leaves `index` alone, and its `onError` does the same as the first. So every failed page permanently advances the pointer.

I'll decrement `index` in each failure path, guarded by `index > 1` so a failed first load never drops below page one. One alternative is to increment only after success, but that means touching wherever the increment happens, probably the load-more trigger, so rolling back locally is smaller. A test should check that a failing page-two request, followed by a successful retry, requests page two again, and that a failure on page one keeps `index` at 1.